On the final registration screen, location updates stop as soon as the user taps register, even if the password is rejected for length. This leaves the location stale when the user retries. If the user leaves the screen without registering, updates keep running. If the network call fails, the result message is wrong or empty. Location should stay live until a valid submission or until the screen goes away. A network failure should tell the user the connection was lost.

Right now onClickRegister calls locationManager.removeUpdates(locationListener) before it checks the password. So a password outside the 6–20 UTF-16 unit range still shuts off the NETWORK_PROVIDER updates, and a corrected retry sends whatever lng/lat was last captured. If the user backs out, nothing removes the listener, so it probably outlives the activity. I'll move the removeUpdates call inside the branch where the length passes, right before the progress dialog. I'll also add an onDestroy that removes the listener, so every exit path releases it. Calling removeUpdates twice on a valid submit should be harmless.

In the worker thread, a JSONException from Reg.CompleteRegister currently leaves regResult at its previous value, which may be null, so the result display has nothing sensible to show. I'll set regResult to "网络连接已断开" in the catch. This matches what the login and verification-code screens now do. Tests should check three things: a short password leaves location updates active, leaving the screen unregisters the listener, and a forced JSONException shows the disconnect message.